The splash tests only check the case where images are queued and each is shown in turn before the delegate is told to finish. Nothing checks what happens when splash is started with no images. A new test should confirm that start still succeeds and the finish callback fires once right away.

Right now the one splash test does everything itself. It resets ServiceManager.mServiceManager, builds a Robolectric activity, calls ServiceManager.setup with "google" and "en", and registers a StartupDelegate through setupSplash with "landscape". That delegate bumps mFinished. Only then does the test add the red and blue images and call start. A second test for the empty case would have to copy all of that setup. So I'll move the reset, setup and splash registration into a private helper that takes the activity and returns the manager. The existing test keeps building its own activity, because writeImage needs that activity to write the image files.

The new test builds an activity, passes it to the helper and adds no images. It should then assert that start returns true and that mFinished is exactly 1. That pins down that the delegate fires once, not zero times and not twice. Whether start actually behaves this way with an empty image list still needs a look in ServiceManager. I'm also assuming mFinished is reset between tests, probably as a fresh instance field, and that is worth confirming.